The binding-based base classes now use a new set of lifecycle hook names, and the binding factory now receives a nullable parent. ScheduleFragment still overrides the old names and signature, so it no longer matches its base class. It should keep exactly the same behaviour: inflating its layout, setting up the top bar and pager, applying insets, and applying theme colours.

ScheduleFragment extends BindingFragment<ScheduleBinding>. It overrides four members: constructBinding with a non-null ViewGroup parent, initView, onEvent(Insets), and onThemeChanged(ColorTheme). The base class's abstract and open members have been renamed and the factory's parent is now ViewGroup?. Because of this, these overrides no longer point at anything. Since they are marked override, the compiler rejects them.

I'm only renaming the overrides, and the bodies stay as they are:
- The factory becomes inflateBinding(LayoutInflater, ViewGroup?). The body already hands parent straight to inflater.inflate with attachToRoot false, and that call accepts null, so no null handling is needed.
- initView becomes onInitView.
- The theme hook becomes onStateChanged.
- The insets hook needs care. DiscoverFragment and CommentReplyFragment, which also extend a BindingFragment, move their insets handler to onEventHandled. WeeklyInfoFragment, which extends BindingGroupScene2, uses onEventReceived. I need to check which name the BindingFragment this class actually inherits declares before picking onEventReceived. It is possible there are two different BindingFragment types, or that the base declares both hooks.

Adding a forwarding alias in the base class is not a good alternative. It would leave two names for the same hook. Other subclasses across the project are being renamed anyway, so keeping the old names around has little value.

The compiler is the main safeguard here. A test or manual check should still confirm three things after the rename. The top bar's top margin follows the inset. The root background picks up whiteBackgroundColor when the theme changes. The pager starts on the selected weekday. Together these show that each hook is actually invoked, not just that it compiles.